When a shipment with several postal objects goes to Mais Entregas, objects that were never put into the order can still end up with the order's result. Their failure details get overwritten with the order number and the API response. That happens whenever an object drops out of the order by any route other than the few that are explicitly tracked as failed. I want only the objects whose addresses actually went into the order to receive the order number and its success or error state. Every other object should keep the failure recorded for it.

Right now the loop over `postagem.getObjetoPostals()` builds one `PedidoRequest`, adding an address per object. Objects that fail go into a `falhos` collection. Two places do that today: the data-validation branch that sets "Interno validação de dados" and continues, and the `NumberFormatException` catch that sets "Interno não esperado". After the order is sent and confirmed, the code loops over all postal objects again. It skips those in `falhos` and stamps the rest with `prps.getOrder()` and a fresh `TransacaoApi` built from the response. The `IOException` handler does the same skip-and-overwrite with its own error values.

The problem is that this is a deny-list. Any object that leaves the first loop without its address being added, and without someone remembering `falhos.add`, is treated as part of the order. That covers another catch, a future validation branch, or a `continue` somewhere. Its recorded failure is then replaced by the order's result. Each new exit path needs the bookkeeping repeated, and it is easy to miss. Even when nothing is missed, the second loop is claiming that everything not known to be bad was sent, and that isn't what the request contains.

I would rather track the positive fact. I'll keep a collection, `enviados`, and add an object to it right after `prqt.getAddress().add(adCliente)` succeeds. That is the exact point where the object becomes part of the request. Both the success loop and the `IOException` loop then iterate `enviados` instead of the whole list. The `falhos.add` calls go away, since no path needs them any more. I considered just adding `falhos.add` to whatever exit paths are missing it, but that keeps the fragile pattern. An allow-list tied to the add call stays correct no matter how many ways an object can fail. The request `prqt` and the filial address handling stay as they are. Failed objects still get their `TransacaoApi` set in their own branches.

Edge cases: if every object fails, `enviados` is empty and both result loops do nothing, so all failures keep their own messages. Whether the order request should still go out in that case is worth a separate look, but this change doesn't touch it. The add to `enviados` happens after the address add, so an exception in the address-building code leaves the object out of both the request and the result stamping, which is consistent. Iteration order in `enviados` follows the original order.

A test should build a postagem with a valid object, one that hits the validation failure, and one that throws `NumberFormatException`. It should stub the send and confirm calls and assert three things: only the valid object gets the order number, the failed ones keep their distinct error texts, and the `IOException` path likewise only touches the valid object.